AddVoucherFragment no longer builds because the shared date-picker and network-result helpers now use different parameter names. The from/to date pickers must still block future dates. A failed voucher creation must still re-enable the create button and show the error dialog.

The fragment calls `showDatePicker` on `tvFrom` and `tvTo` with the named argument `maxDate = System.currentTimeMillis()`. It handles the create result with a named `onFailure` lambda, which re-enables `btCreate` and shows `showConfirmDialog(message = raw.message)`. The helpers now expect `maxEndTime` and `onError`. Because these call sites use named arguments, the old names no longer resolve. Reordering to positional arguments would also compile, but it would be fragile and less readable. The fix is to rename the arguments and keep the same values and lambdas.

Other callers of these helpers need the same rename, and some also take renamed loading or dialog parameters. I'll check each call site's overload rather than assuming one naming scheme. A test should confirm that both pickers reject dates after now. It should also confirm that a failing create re-enables the button and shows the message, while success still pops the back stack and shows the toast.